Several screens and adapters draw their RecyclerView dividers with the project's own DividerItemDecoration2 class, not the support library's standard decoration. The class is wanted gone so there is a single divider implementation to maintain. Every list should keep its divider drawable and vertical orientation.

RefundAfterSaleActivity's initView builds a DividerItemDecoration2 with the context and orientation 1. It then sets a drawable from ContextCompat and adds the decoration to recycleView. The same pattern appears in many other activities, fragments and AfterSalesAdapter. Each call site uses only the two-argument constructor and setDrawable, and the support library's android.support.v7.widget.DividerItemDecoration offers both. So I can swap the type and import without touching the constructor arguments or the drawables. The literal 1 should match DividerItemDecoration.VERTICAL, so orientation is probably unchanged. I'll still confirm that DividerItemDecoration2 has no custom behaviour, such as skipping the divider after the last item. If it does, the stock class would draw one extra line.

The two commodity fragments already import the support class, because they use DividerItemDecoration.VERTICAL. There I only drop the custom import. Every other file that references DividerItemDecoration2 needs a search before the class can be deleted. A visual check should confirm the divider count and position on these lists.